The collected-items list adapter, MyCollectAdapter, loads thumbnails through classes and methods with unclear names (d_2, f_2, g_2, chains of a() and b()). Nobody can tell which placeholder or caching option each call sets. The thumbnails should load through the image loader's public, readable API. They should keep the mycollect_default placeholder, memory and disk caching, and 5-pixel rounded corners. The placeholder should also appear when an image fails to load.

The adapter builds its display options with a chain on f_2: a(R.drawable.mycollect_default), b(R.drawable.mycollect_default), a(true), b(true), a displayer from com.b.a.b.c.b(5), and a final a(). Each row then calls g_2.a().a(url, imageView, options) with a thumbnail URL from ImageHelper.cacheImageUrl(model.getHeadline(), thumbWidth, thumbHeight, 2), sized from 110 by 80 dp. I can only guess the behaviour from the call order: probably a loading placeholder, an empty-URI placeholder, two cache flags and a rounded displayer. Nothing in the chain clearly covers a failed load, so a broken image may leave the view empty or stale.

I am switching to com.nostra13.universalimageloader: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, and RoundedBitmapDisplayer(5). Every option is then named. I set mycollect_default for showImageOnLoading, showImageForEmptyUri and showImageOnFail, turn on cacheInMemory and cacheOnDisk, and keep the radius of 5. I am not routing this through ImageHelper.roundedOptions(5), even though DetailsActivity uses it, because that helper has no adapter-specific placeholder. I also don't want this adapter to depend on what that helper sets.

The same migration has to run across the other screens, including DetailsActivity, ClassifyActivity and ClassifyTypeAdapter. Two of those screens, DetailsActivity and ClassifyActivity, also move to RequestParams.put, so no com.a.a.a.u is left behind. Two things still need a look: that ImageHelper.roundedOptions now returns DisplayImageOptions, and that ImageLoader is initialised at application start. A test should check that the built options return the mycollect_default placeholder for loading, empty and failed states. It should also check that both caches are on and the displayer is a RoundedBitmapDisplayer. Finally, getView should pass the URL built from the 110 by 80 dp pixel size with mode 2 to displayImage.